The wheel pickers in DayDialog and PeriodDialog set their item alignment with a bare literal 0. Readers can't tell what alignment that means without looking inside WheelPicker. The call sites should say outright that items are centered, so the intent is obvious and stays correct if the alignment values change.

Right now every wheel in DayDialog calls setItemAlign(0): wheelLeft, wheelRight, wheelLeft2 and wheelRight2. PeriodDialog does the same for dayPicker, wheelLeft2 and wheelRight2. The 0 is a magic number. It probably means centered, but only the value's meaning inside WheelPicker confirms that. I want each call to say what it means, so I'll use WheelPicker's named alignment constant, ALIGN_CENTER. That keeps the meaning with the widget instead of copying the number around. I'm not adding a local constant in each dialog, because that would just duplicate the definition. Before switching, I need to check that ALIGN_CENTER equals 0, or the rendering changes.

Behaviour should stay exactly the same: the same four wheels in DayDialog and three in PeriodDialog, the same data and listeners. Only how the argument is written changes. The task is to update both dialogs together and search for any other setItemAlign(0) calls elsewhere. There's no real logic to test. At most, a check that a picker's alignment equals WheelPicker.ALIGN_CENTER after each dialog initialises would confirm that nothing regressed.